On the BLE save-energy settings screen, three things go wrong. First, if the user confirms a setting while the device is disconnected, the app reconnects, but the value the user entered is silently dropped and never sent. Second, typing something that passes the length and emoji checks but is not a number, such as "1.2.3" or "-", crashes the screen instead of showing the usual "illegal value" message. Third, scaled values sometimes come out one off on the device, because the floating-point multiply gives results like 24.999… that truncate badly. All three should simply work.

Today setDeviceParam checks the connection. If connected, it builds the scaled value and writes it. If not, it calls BleManager.connect(device.getMac()) and returns. Nothing records what the user asked for, so after the reconnect the user has to set the value again, and usually does not notice that it never went through. The message switch already gets DEVICE_SERVICES_DISCOVERED, but a comment says it falls through without action. That is the natural point to retry, because a write needs discovered services. DEVICE_CONNECTED comes too early to be reliable.

To fix this I will keep two fields on the activity, resendParamVo and resendValue. I will set them in the disconnected branch just before calling connect. On DEVICE_SERVICES_DISCOVERED, if a pending param exists, I copy it to a local, clear the field, and then call setDeviceParam again. Clearing before the call matters. If the device is still not usable and setDeviceParam falls into the reconnect branch again, it stores the request again. That gives one pending attempt per reconnect instead of a loop on a stale field, and it stops a later unrelated discovery event from replaying an old write. Only the latest request is kept, which fits a settings screen: the last value the user confirmed is the one they want. I considered a queue, but it seems more than needed, since the dialogs submit one value at a time. DEVICE_DISCONNECTED keeps its toast, and DEVICE_CONNECTED stays a no-op.

The crash comes from the two input dialogs. Both filter empty input, input longer than 10 characters, and emoji, then call Double.parseDouble directly. Strings like "-", "." or "1e" pass those filters and throw NumberFormatException. I will wrap the parse in a try/catch in both places. The catch shows the same set_value_illegal toast the dialogs already use for bad input and returns before any range check. I prefer this to a pre-validating regex. The parser is the real authority on what counts as a number, so catching its error cannot drift out of step with it.

For keys between 0x100 and 0x300, the value is scaled by 10^scale. Computed as a plain double multiply, a value like 2.5 with scale 1 should give 25, but some decimal inputs give a product just below the integer. A later integer conversion then rounds it down. I will do the multiply with BigDecimal.valueOf on both operands. BigDecimal.valueOf(double) uses the shortest decimal string of the double, so the product is exact in decimal, and converting back with doubleValue gives the expected integer-valued double. Other keys still go through Double.valueOf(value) unchanged. I have not traced how setVal is turned into bytes after this point, so I should check that it still expects a double.

Some edge cases. A value that the dialog accepted but that was stored for resending has already passed range validation, so the replay needs no revalidation. If the activity is destroyed before services are discovered, the pending fields go with it, which is acceptable. A scale of 0 makes temp equal to 1, and the BigDecimal path still returns the value unchanged.

Tests should pin down four things. Entering "-" or "1.2.3" shows the illegal-value toast and does not crash. A value confirmed while disconnected is written exactly once after DEVICE_SERVICES_DISCOVERED, and a second discovery event does not write it again. Scaled values with several decimal inputs, such as 0.1 through 9.9 at scale 1, produce exact integer results. Writes for keys outside the scaled range keep their current values.